The city selection adapter still imports its resources class and the application class from the old live.stream.app package and reads the selected province from the old NineShowApplication. The rest of the app now lives under velnelio.m55lp.xizjl and uses ZalvoTiaApplication. The adapter should point at those so it compiles and highlights the right city again.

Right now CitySelectAdapter gets R and NineShowApplication from live.stream.app. It checks NineShowApplication.userSelectProvince to decide whether a city cell is highlighted. A cell gets the highlight when its name contains the selected province. An empty selection or a null name gets the plain f8f8f8 background with 666666 text. Other files are moving to velnelio.m55lp.xizjl.R and velnelio.m55lp.xizjl.application.ZalvoTiaApplication. Once the old class is gone, this file will no longer build, so its imports and both references have to follow.

I keep the logic as it is and only change which class holds userSelectProvince. That means ZalvoTiaApplication probably needs to expose userSelectProvince the same way the old class did, which I still need to confirm. The RoundTextView import still points at live.stream.app.view.shape, and I need to check whether that package still exists. A test should confirm three things. A name containing the province is highlighted. An empty selection highlights nothing. A null item name is never highlighted.